The app's classes pull LogUtil and ToastUtil from com.cylalix.eschoolbag.utils, while the file-picker library ships its own versions of these helpers. Logging and toast calls should use that shared library copy, so the app does not keep a second implementation.

This file, which works with DownloadBean, CheckAppUtil, FileUtil and the RxJava Observable and AndroidSchedulers imports, takes LogUtil and ToastUtil from com.cylalix.eschoolbag.utils. The same helpers are being consolidated into com.zenbetro.filepicker.util, and many other classes switch to that package at the same time. One of them also moves PreferencesUtil over. I am changing only these two imports here and leaving CheckAppUtil, CommonUtil, FileUtil and ServiceNotificationBuilder2 on the eschoolbag utils package. Repointing the imports keeps every call site unchanged, which is simpler than adding wrappers or keeping both classes in parallel.

This only compiles if the library's LogUtil and ToastUtil expose the same static method names and signatures the file already calls. I still need to check that against the library before relying on it. The library module must also be a dependency of this module. A build plus a quick check that logs and toasts still appear during download flows would confirm the move, and the old utils classes can then be removed once no imports remain.